Receiver parameters in these composable lambdas, and across the codebase, are null-checked through `c2.j_2.e`. Nobody can tell from that name what the call does. Use the standard, recognisable Kotlin null-parameter check throughout, so readers see at once that it is a not-null guard.

In the label button content, both the `$this$Button` and the `$this$OutlinedButton` branches cast the scope and then call `c2.j_2.e(scope, "$this$...")` before the skip check on `changedInt & 0x11` and `composer.C()`. The call appears to serve as a parameter null guard, since it takes the value plus the parameter name. The helper's name is unclear, though, and the same pattern repeats in many classes. I want these sites to say `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. I use the fully qualified name here, as in most of the other call sites, and do not add an import to this file.

Behaviour should stay the same only if `c2.j_2.e` really is the not-null parameter check. That still needs a look before I swap the calls everywhere. The string arguments stay unchanged, so any failure message keeps the original parameter name. The composition skip logic and the rest of the lambdas stay as they are. Files that import `c2.j_2` get `Intrinsics` imported instead. A test should confirm that a null scope still throws, with the same parameter name.